The weekend check in the home state observer calls Calendar.get with a bare 7, so it is unclear which field it reads. Readers have to know that 7 means the day of week. The aim is for the code to say plainly what it reads, with behaviour unchanged.

Right now dayOfWeek comes from Calendar.getInstance().get(7) minus one, and it feeds isWeekend, which is true unless the value falls between 1 and 5. The comments next to it already state the mapping: 0 is Sunday, 6 is Saturday and 1..5 are weekdays. The literal 7 is Calendar.DAY_OF_WEEK, and that field returns 1 for Sunday through 7 for Saturday, so subtracting one gives the 0–6 range the comments describe. Using the named field keeps the value identical. The subtraction and the range check stay exactly as they are, so the weekday boundaries do not move.

The related binders and the click listener get the same cleanup, swapping in View.VISIBLE/View.GONE, Toast.LENGTH_SHORT and VERSION_CODES.N for bare integers. That keeps the codebase consistent. No logic changes, so a test only needs to pin isWeekend for a Sunday, a Saturday and a weekday, with the Calendar date fixed.